Null and equality checks across the app go through two home-grown wrappers, `reflection.h` with cryptic one-letter methods like `h.e` and `h.a`, and `reflection.Checks` with two names for the same parameter check. Both just forward to Kotlin's runtime checks. That makes call sites hard to read and lets the same check appear under several names. The wanted outcome is that every caller, including the grid item model, uses Kotlin's standard null and equality checks directly, with no change in behaviour. The wrapper layer should shrink to whatever has no public Kotlin equivalent.

In this grid item model the constructor guards `itemText` and `itemData` with `h.e(..., "mItemText")` and `h.e(..., "mItemData")`. The three lookups `setItemChecked`, `setItemEnabled` and `isItemChecked` find an item by comparing each candidate's `data` with `h.a`, and they pass null when a slot is empty. From how it is used, `h.e` is probably a not-null parameter check and `h.a` a null-tolerant equality. That matches what `reflection.Checks` does for its null and equality checks: they only forward to `kotlin.jvm.internal.Intrinsics`. So I can switch these calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and keep the same message strings. Behaviour should stay the same. The null candidate case still holds because `areEqual` accepts null on either side.

I am going straight to `Intrinsics` instead of making `Checks` the single wrapper. The wrapper adds nothing, and it carries two names for one check (`checkParameterNotNull` and `checkNotNullParameter`). `Checks` keeps only the stack-trace clean-up of the cast checks, because Kotlin keeps `sanitizeStackTrace` inside its own package. Before I delete any forwarder, `h` included, I still need to confirm that `h` has no other methods in use.

Other callers have to move at the same time: the list click and check listeners, the device remover, the configuration version, the characteristic callback runnable and the GSM telephony receiver. I still need to check that the receiver can resolve `Intrinsics` once its `Checks` import is gone. A compile of the whole project will show any caller I missed. A test should confirm that `setItemChecked` still matches an item by `data` when some slots are null, and that a null `itemText` still throws with the "mItemText" name.